The offline player's tick handler, TickRunnable, sets view visibility with bare integer literals (0 and 8) on contentLayout, contentLayout2 and bottomBar when playback ends. The same pattern appears across the codebase in listeners, callbacks and animation helpers. Readers have to remember what each number means, and lint flags the calls. I want every visibility call in this file, and in the rest of the project, to use Android's named visibility constants, with no change in on-screen behaviour.

When playback finishes, TickRunnable resets playbackState to 0, restores the play button drawables, and sets three layouts: contentLayout with 0, contentLayout2 and bottomBar with 8. This reset sequence appears twice in the file, once near the top of run and once further down in another branch. The literals are the values of View.VISIBLE and View.GONE, so the code works. It just hides its intent, and a typo such as 4, which is INVISIBLE, would keep the view's layout space and be hard to spot.

The fix is to replace each literal with the matching View constant and import android.view.View, which the file does not import yet. Because the constants are compile-time ints with the same values, behaviour does not change. I could factor the repeated reset sequence into a helper, but that is a separate refactor that widens the scope. I'll keep this purely mechanical so it stays easy to review. Each mapping needs care: 0 becomes VISIBLE, 8 becomes GONE, and 4, used elsewhere for progress bars, becomes INVISIBLE.

The same substitution goes into the other files that use raw literals: ShowControlsRunnable3, RecyclerViewEmptySupport, ViewAnimator, HideViewListener, NewRioPlaybackListener, the password and profile callbacks, and others. Each one needs the View import where it is missing. No new test is strictly needed, since the compiled constants are identical. A build plus a lint check for wrong constants would confirm that no literal visibility calls remain.